BatterySavingModeFragment still calls library helpers through short, opaque names: `v_2` for a case-insensitive string check, `yc_2` for getting the fragment's navigation controller, and `z_2` for launching coroutines in the lifecycle scope. Anyone reading or debugging the save, back-navigation and mode-selection paths has to guess what these do. The fragment should refer to them by their real library owners, as the other device-setting fragments now do. Its behaviour must not change at all: same navigation, same "AVP" handling, same coroutine launch.

Right now this fragment gets to its helpers through unclear short class names. `yc_2.a(...)` comes up wherever it needs a NavController. That covers the early exit when nothing needs saving, the pop after a non-Loading resource arrives, and the three mode pickers for "everyday", "sleep" and "timeslots", which build a bundle and navigate. `v_2.g(model, "AVP", true)` decides whether `setNewSettingsApplied(0)` runs. `z_2.s(e1_2.d(this), null, null, new MultiCaseCoroutine(null, this, 9), 3)` starts the error-message work in the lifecycle scope. The names describe nothing, so the code is harder to read than the logic behind it.

Several sibling fragments are getting the same treatment. ControlPanelFragment, IndicatorLightFragment and ChooseTimeZoneFragment move the same call sites to `StringsKt`, `FragmentKt.findNavController`, `BuildersKt` and `FragmentViewModelLazyKt.createViewModelLazy`. So I'll use the same targets here: `kotlin.text.StringsKt`, `androidx.navigation.fragment.FragmentKt` and `kotlinx.coroutines.BuildersKt`. I'm changing only the owner at each call site and leaving the member names and arguments as they are. `StringsKt.g`, `BuildersKt.s` and the `.k()` on the NavController keep their current names, and the trailing `3` mask and null arguments to the launch stay too. Renaming those members as well would touch semantics I can't check from here. A wrapper utility class is the other option, but it would just add one more layer of indirection, which is the problem I'm trying to remove.

The swaps have to match exactly. `findNavController(this)` has to hand back the same NavController type already imported from `androidx.navigation`. That holds here, but IndicatorLightFragment needs its own NavController import changed, so the two types are worth checking. In the completion path, the lambda that takes `fragment` has to keep passing `fragment` and not `this`. The "AVP" comparison is case-insensitive, and the `true` argument must stay so it stays that way. I also need to check that each new owner class really declares these members with the same signatures. If any doesn't, the build fails instead of quietly changing behaviour, which at least makes the problem obvious. `e1_2` and `q1_2`/`q_2` stay for now because I don't have a confirmed equivalent for them.

Beyond this file, every other caller of `v_2`, `yc_2` and `z_2` needs the same move, and so does anything else in the set, like the other fragments. Only after that can the old classes be removed, if they should be, and I still need to look at whether anything else depends on them. The imports here drop `cm.v_2`, `app.core.z_2` and `app.util.yc_2` and take the three new ones. `app.util.q1_2` stays.

Tests should fix the behaviour in place. With no activation, mode or schedule change, the save path pops the back stack and calls no view-model update. A non-Loading resource pops, and Loading does not. A model of "avp" in any letter case resets the applied flag to 0 before saving. Each of the three mode buttons sets the matching mode string and navigates with a "deviceSettingRequest" bundle. The error-message subscriber launches its work in the lifecycle scope, so the work is cancelled along with the fragment.